In SongListAdapter, the MovieList that the constructor takes is stored and passed under names (libroot, displayOptionsRoot) that suggest a library root or a display-options object. Readers are misled about what the adapter holds. The naming should say plainly that it is the movie list, with behaviour left exactly as it is.

The adapter takes a MovieList as its last constructor argument, calls it libroot, and keeps it in a field named displayOptionsRoot. Its only use in the visible code is handing it to MovieAttr.loadAttributes when a row's title and attributes are built. Neither name matches the type or the use. "Display options root" hints at a settings tree, and "libroot" at a library directory. Someone reading getView would reasonably wonder what kind of object is being passed.

I'm renaming both the parameter and the field to movieList, after the type. Because the parameter then shadows the field, the constructor has to assign through this.movieList. The other assignments there keep their style. This is a pure rename. The field is private, so nothing outside this class can reference it. The constructor's signature keeps the same types, so callers are unaffected. No test is needed beyond confirming that the list still renders titles and attributes as before.